The poll-creation screen's test class covers the title, option and duration checks, but nothing covers voice input for the poll title. The image bar that shows while the title field has focus has a "语音" (voice) action, and its result should be appended to the typed title. Add a test that pins down this dictation flow so a regression in it is caught.

The existing tests in this class log in, open the PollQuestionAty, type into fields and submit, then check the latest toast and whether the screen is finishing. None of them touch the bottom image bar or the voice path. I want one test that walks the real user flow. It types a partial title into mDesc and gives that field focus. It asserts that bottom_image becomes visible, which is probably what focusing the title triggers. It then taps the view labelled "语音" and checks that the next started intent targets BaiduSoundAtyNew. That needs an import of the activity class and a static import of Shadows.shadowOf.

I check the result by feeding it back through shadowOf(aty).receiveResult. I do this rather than driving the voice activity itself, because the voice activity is outside what this screen owns. The request code I send is 2 and the payload sits under the "Result" extra. I still need to confirm both against how PollQuestionAty and the voice activity handle the result, since a mismatch would make the test fail for the wrong reason. The assertion that matters is that the recognised text is appended to the existing title, giving "周末自驾去哪里玩", and not written over it. The existing helpers login, open, type, tap, find and nextStarted from the base class should be enough, so no other file needs to change.